Share targets are passed around as raw integer codes, like 1 for Sina Weibo and 2 for Tencent Weibo, in the share activities, the share utility and the HTTP helper. The numbers are easy to mistype and hard to read. Every place should name the target it means, with no change in behaviour.

In ShareWeibaoEditActivity, when the target is qweibo, or sinaweibo with a weiboId of 0, and checkToken() fails, the code opens NewAccountActivity with a "share_type" extra of 2 for qweibo and 1 otherwise. It then finishes. The receiving side probably compares that value against the same literals. EditShareActivtiy already tests type == 1 for Sina, and the HttpRequestHelper switches branch on 1, 2, 3 and so on. Nothing ties these numbers together, so a mistyped code in one place would quietly send a share to the wrong platform.

I want the named share-type constants in Constants to be used here too, so this activity reads the same way as the others. The values must stay exactly 1 and 2 so that the extra means the same to NewAccountActivity. Only that expression needs to change, plus the import. A check should confirm that a failed token check for each target still passes the same share_type as before.